In the contacts picker, copied entries get their corp ID from the item's timestamp instead of its real corp ID, so corp-based grouping and filtering go wrong. Building the current user's own entry also crashes when there is no logged-in account. Both should work correctly.

The copy helper that builds `selectAll` from an item sets every field from its matching getter except one: it calls `setCorpId(item.getTimestamp())`. That looks like a slip where the wrong getter was picked. Any later logic that reads the corp ID of a copied entry gets a timestamp instead. The fix is to use `item.getCorpId()`. I should check whether anything currently relies on the timestamp ending up in the corp ID field, though that would probably be a bug of its own.

When the "self" entry is built, `getNowUser().nickname` is read before the null check on the account. The code already fetches the account and checks it for null before reading `head`, so the nickname read belongs inside that same branch. When there is no account, the display name stays unset, unlike the missing head, which falls back to an empty string. Tests should check that a copied item keeps its corp ID, and that building the self entry with no current user does not throw.